Some zip archives list a file inside a folder without a separate entry for that folder. Such files should still be unpacked into the target directory like any other, and the existing overwrite rule for files already present should keep working.

The existing test serves an archive that has an explicit "folder/" entry before "folder/a.txt". The extractor probably creates directories only when it meets such an entry, then opens each file assuming its parent already exists. A file such as "bare/c.txt", whose folder never appears as its own entry, would then probably fail to write. Many zip tools leave out directory entries, so this is a real gap. I want each file's parent directories created right before the file is written, rather than relying on directory entries or on their order. That covers missing folders, nested paths and folders that appear only after their files. Directory entries still need handling so that empty folders are created.

The test should serve an archive that includes "bare/c.txt" with no "bare/" entry. With overwrite off, the first extraction should still report "success" and write "new" into that file. It should also check that the pre-existing "b.txt" keeps "old" until an extraction with overwrite on replaces it. The rest of the extractor's result handling probably stays as it is.